Several state holders get their coroutine scope through an unclear helper call, `androidx.compose.ui.text.platform.f.a(holder)`, which sits in a text-platform package. Readers can't easily tell which scope, or which lifecycle, a launched job is bound to. The code should use the standard, readable ViewModel scope throughout.

In `MakeupPlayerListener.onPlayerSaveCancel`, the coroutine that resets the canvas and calls `setupGarsaRioData` is started by passing `androidx.compose.ui.text.platform.f.a(holder)` into `h0_2.f`. The same opaque call appears in many holders. It is probably the ViewModel's scope, but the name gives no hint of that. Since the holders are probably ViewModels, I will use `holder.viewModelScope` and import `androidx.lifecycle.viewModelScope`. This makes cancellation on clear explicit. It is better than keeping the indirection or creating a scope by hand, because a hand-made scope would need its own cancellation.

The arguments to `h0_2.f` stay the same: two nulls, the block, and 3. Only the scope argument changes. I am doing the same replacement across the other holders and helpers, and removing any imports of `f` that become unused. I still need to confirm that `MakeupStateHolder` really extends ViewModel. A test should check that cancelling the save still resets the canvas and reloads the data, and that the job is cancelled once the holder is cleared.